The login and password fragments built on BaseRenneVelFragment carry needless noise. They cast getPresenter() back to their own presenter type before each call, and they inflate the layout into a local variable only to return it. This makes the code harder to read, and the casts hide whether the base class's typed presenter is actually relied on. I want these fragments simplified with no change in behaviour.

In ResetLoginPasswordFragment, onCreateView inflates setting_password_login_reset_new_fragment into root and then returns it. The click handler has three branches. The "ChangePhone" branch calls changeCellphone. The auth-code or face branch goes to viewModel.resetPassword. The remaining branch calls resetPasswordWithLogoutFlag. Both presenter calls go through an explicit cast to ResetLoginPasswordPresenter, even though the fragment already declares that presenter as the generic argument of BaseRenneVelFragment. ForgetLoginPasswordFragment and LoginPreviewFragment follow the same patterns, so I will clean them together.

The fix is to drop the casts and return the inflated view directly. That only compiles if getPresenter() in BaseRenneVelFragment returns the generic presenter type and not a raw base type. I need to confirm that, or adjust the base class if it doesn't already do so. Hiding the cast behind a typed local or a helper would keep the clutter, so relying on the generic is the point. Nothing at runtime changes: the same layout is returned, and the same presenter methods get the same arguments, including TextUtils.isEmpty(faceId) as the last flag. A test only needs to show that the project builds and that the change-phone, auth-code/face and fallback reset paths still reach the same calls.